The coupon adapter's click callbacks for copying a code and opening the Amazon link are hooked up through setter-style methods. This is inconsistent with idiomatic Kotlin. Callers should attach these handlers by assigning them as plain properties, and every screen that uses the adapter should keep working as it does now.

Today this activity wires its coupon adapter with setOnToAmzClick and setOnCopyClick. Each takes a lambda that receives a coupon item. The Amazon handler builds an ACTION_VIEW intent from it.url, adds the NEW_TASK flag and starts the activity. The copy handler puts it.code on the clipboard and shows the copy-success toast. The adapter is moving to expose onToAmzClick and onCopyClick as assignable function properties instead of setter methods, so the old calls will probably stop compiling. Assigning a property reads more naturally in Kotlin than a Java-style setter. It also lets a caller read or reset the handler.

On my side, I only change each call into a property assignment and leave the lambda bodies alone. The coupon activity that uses the same adapter needs the same edit. Any other callers of those setters still need a look. A test should check that tapping copy still copies the code and shows the toast, and that tapping the Amazon button still opens the URL.